The live list works out the programme now on air for a station from the guide. To do that, ResolveStationSuspend needs a station's programmes ordered by start time, earliest first, through the shared comparator. That comparator has no ordering for this caller yet. Without it, the live list cannot reliably pick the current programme.

Mapper is one Comparator that switches on an id, and its header lists the ids whose callers are in the build. Today that covers 15 (quality ids, lowest first), 16 (recent searches, latest first) and 24 (guide programmes by start, for the widgets). The live list's ResolveStationSuspend in app.feed2 now needs a station's programmes sorted the same way, so it gets id 19. I am keeping a separate case rather than reusing 24, so that each caller keeps its own documented entry and either one can change later without affecting the other. The body matches 24: it casts both arguments to ph.ProgramData and compares startTime ascending. Equal start times compare as zero, so a stable sort keeps their order. A null startTime would throw, which is the same as 24.

The header comment gains the entry for 19. I still need to confirm that ResolveStationSuspend builds the Mapper with 19. A test should sort programmes given out of order and check that they come back earliest first.